The pet-picker dialog on the treasure map has renamed its listener contract, but the generated binding for its layout still types the dialog listener as the old DialogActions interface. The binding should accept and return the dialog's current button-actions type so the map screen compiles and wires the dialog again.

Right now DialogChoosePetMapBinding declares mDialogListener and getDialogListener() as MapChoosePetDialog.DialogActions. The Impl's setVariable casts to that type, and so does its setDialogListener. Once the dialog exposes ButtonActions rather than DialogActions, those references no longer line up with the dialog class. So both the abstract binding and the Impl have to switch to MapChoosePetDialog.ButtonActions together. Otherwise the Impl's setter and the cast in the BR.dialog branch will disagree with the field it writes to.

I'm renaming the type in place and not adding an adapter. The field is @Bindable but, as its comment says, only stored for the layout: setting it sets no dirty flag and triggers no rebind, so nothing else depends on it. The layout's variable type, probably in the dialog XML, still needs a look so that it names the new interface. A compile of the module plus a check that the dialog's button callbacks still fire is the test I'd want.